BitButton's setBack uses unclear local names: the parameter is called _r and the rectangle describing where the button sits in the parent's background is called bountiful. Readers have to puzzle out what they hold. The names should say what the values are, with no change in behaviour.

Right now setBack(Image _r) stores the image in back. It takes bounds(), shifts x and y by the parent's left and top insets, and when back is non-null it crops that region out through a CropImageFilter. The result becomes ownBackground, and prepareImage is called on it. The logic is fine. The trouble is that _r and bountiful tell a reader nothing. I'll rename the parameter to image and the rectangle to crop, since the rectangle exists only to feed the crop filter.

I'm choosing plain renames over restructuring. The same cleanup is probably going through the other classes with opaque parameter names, like AnimationPanel's _r and the message constructors. Keeping the edit mechanical keeps it obviously behaviour-preserving. The parameter is not the field name back, so no this. qualifier is needed. Callers pass the argument by position, so nothing else has to change. A test would only need to confirm that ownBackground still matches the parent image cropped at the inset-adjusted bounds, and that it stays unset when the image is null.